The ACTION_MOVE handling in FloatMemoryView's touch listener computes squared distances from the drag start and a square root, then discards all of it. This dead work runs on every pointer move. Clean it up so dragging only updates the window position.

On ACTION_MOVE the handler reads the raw pointer position into locationX and locationY. It then computes the deltas from mViewStartX and mViewStartY and stores their squares in xDistance and yDistance. If mOnClickFlag is set and the pointer has moved, it calls Math.sqrt on their sum and throws the result away. Nothing in this branch uses the result, and the actual behaviour comes afterwards: the window params are shifted by the pointer delta. The square root is plainly a no-op. The two squared fields are the only side effect, so I still need to check whether xDistance and yDistance are read anywhere else, for example in ACTION_UP for click-versus-drag detection.

If they are read elsewhere, dropping the assignments would change click detection. Then I would keep the field writes and remove only the sqrt. If nothing else reads them, I delete the whole block, and the fields can probably go too. A check should confirm that dragging still moves the window by the same delta. It should also confirm that a tap without movement still counts as a click.